In the alarm clock reached from the menu, an alarm that is created and then edited and saved again without anyone touching the time wheel does not keep its time: it ends up at a different hour or minute. Saving an edit to the label or other settings must leave the time as it was, so the alarm still rings when the user set it. The ringing test should also check that the scheduled alarm's time is still the one it was given, not only that it rings.

Right now AlarmRingTest creates two alarms, deletes "Prière" after a long press, and renames the other to "Louange du soir". It then takes every scheduled alarm aimed at alarm_AlarmReceiver and fires it, checking only that a full-screen notification appears. It never looks at triggerAtTime, so a time that shifts during editing goes unnoticed. The cause is probably in CustomTimePicker. Both wheels start at hours_Time or minites_Time plus 1073741817, and that offset is not a multiple of 12 or 60. The wheel therefore opens on a different label than the stored time, and with no scroll that label is what gets saved. I'll start both wheels from a start index plus 1073741820, which is a multiple of both 12 and 60, so each wheel lands on its own label.

For the test, I'll note the current time in minutes just before the second setAlarm, since that alarm is made with the wheel untouched and saved with otherHalfOfDay = true. After the edit, I'll keep the filtered alarms in a value and assert on each one before firing them. The assertion: the trigger's hour times 60 plus minute, minus now, plus 1440, taken modulo 720, falls in 0..1.

Modulo 720 takes care of the other half of the day. Adding 1440 keeps the difference positive across midnight. The tolerance of one minute covers the clock rolling over while the test runs. Checking the wheel's own values would be weaker, because only the scheduled trigger time shows what will actually ring.